The detail page's behaviour for a logged-in user who already watched part of an episode elsewhere has no test coverage. When such a user opens the detail page for an episode, the app should ask the server for that user's watch history of the video and start the player at the position the server reports, not from the beginning. I want a test that fixes this in place, so that cross-device resume keeps working and any regression in fetching or applying the server-side history position is caught. The class description should also mention this behaviour.

The existing tests for the detail activity cover opening it by route, the title and episode grid, switching episodes, new routes (including finishing to the home page), and media keys. None covers a logged-in user. Resuming from the server's play history is something users notice at once when it breaks, and nothing here checks it. The stub server probably accepts heartbeat calls and answers later history lookups from them, so I can seed the state through its HTTP interface and leave its internals alone.

For the test I log the user in by casting the param provider from `app.config.ConfigManager` to `UserInfo2` and setting a ticket and uuid. I need to check that the cast holds in the test application. Next I send a real `HttpURLConnection` request to the stub's `playHistory/v2/heartbeat` with uid u-42, vid 50013, cid 5001, watchTime 300 and duration 1350, and assert a 200 so that a failed seed cannot look like a resume failure. I register the media file `50013_2.mp4` with a 1,350,000 ms duration so the player has something to prepare and the 300-second position falls inside it. Then I open the route with partId 50013 and clipId 5001.

The assertions cover both halves. First, the last `playHistory/getWatchedVideo` request the server received carries vid 50013, which proves the lookup went out for the right video. Second, `getHistoryPosition()` on the player view reached through `mDynamicUiController` returns 300,000, which proves the seconds were converted to milliseconds and passed to the player. I should check that those fields and the method are reachable from the test package. I also update the class Javadoc to list this behaviour, and add the imports for `HttpURLConnection`, `URL` and `UserInfo2`.